When a relation up-seat entry arrives without jctx data, or when the background view is missing, the overlay stays VISIBLE at alpha 0 and the listener is never told the animation finished. Callers waiting on that callback hang, and an invisible view stays on top. The overlay should close and report completion immediately in that case.

Today, once the method has the enter bean, it reads `jctx` and only builds the background image request when both `jctx` and `relation_bg` are non-null. Inside that branch, `onAnimationEnd` closes the overlay and calls back after a single play. There is no other branch, so when either value is null nothing runs. The view stays VISIBLE at alpha 0, which probably still covers whatever is beneath it, and `seatAnimationViewListener.onAnimationFinished()` is never called. Anything waiting on it, likely a queue of seat entries, stalls.

I am adding an else branch that sets the view to GONE and calls `onAnimationFinished()` right away, guarded by a null check on the listener, which may be unset. I am not trying to play a fallback animation. Without a background there is nothing useful to show, and finishing early matches what the success path does when it ends. I am also updating the comment so it describes the new behaviour. A test should feed a bean with null `jctx`, and separately a null `relation_bg`, and assert that the view is GONE and the listener fires exactly once.